The listener shelf fragment no longer matches the APIs it depends on. Its calls on the popup builder, the grid adapter, the shelf view model, the UpToDataEvent class and the base fragment use member names that those types do not expose, so the screen cannot build. The daily reading-streak reset is also wrong: it asks whether a time span "has text" instead of checking how much time has passed. The fragment should build against the current APIs, with the popup menu, footer, shelf observers and event handling working as before. The streak should reset to zero only when no last-read time is stored or more than a day has passed.

The fragment builds its more-menu popup through a chain of short, unclear calls: Q(3), m0(1), i(0.3f), p0, S, l0 and w. It closes the popup with k() and shows it with T, z0 and w0. It also turns on the adapter's footer-with-empty behaviour through e1(true). It observes shelf data through observeResultDefaults on shelfItemResult and shelfListResult. The event handler reads message.eventType and checks isInitialized. None of these match the members that the popup builder, adapter, view model, event and base fragment offer now, so I will rename each call to the member it means and keep the arguments exactly as they are.

For the popup, the arguments make the mapping clear. 3 is the anim style, 1 the preferred direction, 0.3f the dim amount, dp(4) the radius, dp(15) and dp(8) the arrow size, dp(5) the edge protection, and the skin manager comes last. At the call site the background color, the content view and the anchor view become bgColor, view and show. The three menu actions each close the popup afterwards, so each k() becomes dismiss(). On the adapter, footerWithEmptyEnable = true replaces e1(true), set in the same apply block before the footer view is inflated.

The streak check is a real logic bug, not just a rename. TimeUtils.getTimeSpan with unit 1 probably returns a number of milliseconds, so calling hasText() on it expresses nothing useful. What the code means is "the last read was more than a day ago". I will compare the span against TimeConstants.DAY with a strict greater-than, keeping the millis <= 0 guard for the case where nothing is stored. With the strict comparison, a gap of exactly one day does not reset the streak. Whether getTimeSpan returns an absolute value, for instance when the stored time is in the future, still needs a look. I assume it does.

For the observers, I will read the LiveData through getShelfItemResult() and getShelfListResult(). The item result only needs a success block, so observeKt fits it. The list result still needs onComplete to stop the refresh spinner, so it goes through observeResult with that callback kept. The bodies stay the same. The header is still rebound on every result, and the mode-change path still posts UpToDataEvent with isUpToData false. The sort action now builds its event with the named argument type instead of eventType. onMessageEvent filters on message.type and keeps its guard on initialized and isVisible, because both branches touch binding.

This is not only a local problem. Other listen screens call the same view models, adapters and helpers under names that no longer exist, such as subListResult, setOnLoadPageListener, isSelected on episodes, requestEpisodes, and the Glide chain. They need the same alignment in the same pass, or the module still will not build. Wherever UpToDataEvent is posted or consumed elsewhere, the sender also has to use the type name, so that it still matches the "/novel/fragment/listener_shelf" filter.

A test should pin down the streak boundary. With a stored time of zero, the streak resets. One millisecond past a day also resets it. Exactly one day or less keeps the stored read_day_key. It should also check that each of the three menu actions dismisses the popup, that an event with isUpToData true reloads page 1, and that events posted before the fragment is initialized and visible are ignored.